If the camera preview screen is paused while a video is recording, for example because the user switches apps or a call comes in, the camera is released underneath a recorder that is still running. The clip is lost, and returning to the screen does not let the user keep what was filmed. Pausing mid-recording should end the recording cleanly, just as tapping stop would. On return, the user should be offered the recorded clip and be able to confirm it, so the screen hands back a successful result.

Right now onPause in CameraPreviewActivity calls super.onPause() and then releaseCamera(), so other apps can use the camera. It never checks whether mediaRecorder is active. A recording in progress has its camera pulled away while the recorder is never stopped or released, so the file is probably left unfinished. When the user comes back, nothing is set up for them to keep it.

The screen already has a path that ends a recording, which is the one the stop tap goes through: OnFinish(1). I mean to call it from onPause when mediaRecorder is non-null, and to do it before releaseCamera(), so the recorder stops and releases while the camera is still attached. That seems better than adding separate stop and release code in onPause. The existing path presumably already sets up the "keep it" state that the finish button relies on, and reusing it keeps both ways of ending a recording the same. The null check means that pausing while nothing is recording still only releases the camera.

In the test I want a handle on the lifecycle, so open() keeps the ActivityController instead of returning the activity straight away. The new test starts recording with btn_take and reads mediaRecorder through reflection. It then pauses and asserts the shadow recorder is in STATE_RELEASED. After that it resumes, clicks img_finish and expects RESULT_OK. This checks both that the recording really ends on pause and that the clip is still offered after returning.